Many classes, ResponseError among them, import com.android.internal.util.Predicate, a hidden internal Android class. Each uses it only in a static block that never runs. That dependency on a non-public platform API is unwanted and can break builds or class loading on some Android versions. It should be dropped everywhere, with behavior otherwise unchanged.

ResponseError and its nested ErrorInfo class each have a static initializer guarded by `if (Boolean.FALSE)` that would print Predicate.class. The branch never executes. Still, the class literal, and the import it needs, keep a compile-time reference to com.android.internal.util.Predicate. That is internal Android API, outside the public SDK. So the code depends on a hidden class for no functional reason. It may fail to compile against a stock SDK, and a runtime or verifier could still trip over the reference. Keeping the import and changing only the block would not remove the dependency. The clean fix is to delete both the dead static blocks and the import.

The same pattern appears in many other classes across these packages: Config, EventId, UrlParser, the upload error classes, the ping report classes and others. Each needs the identical removal. I should also search the whole project for any remaining Predicate reference. Nothing observable changes, since the blocks never ran. A test should confirm the module compiles and still behaves the same, and a simple check can assert that no source file still references Predicate.